The SparkTableBuilderTest fixtures use layer names carrying odd prefixes, such as "i8_roads", "f24_rivers" and "i8_none", and the temp file is named "i8_layers". The prefixes have no meaning for what the tests check, and they make readers wonder whether the builder cares about a naming scheme. I want the test catalogue and the calls against it to use plain, self-explanatory layer names. The not-found case should read as an obviously missing layer. The tests must keep asserting exactly the same behaviour: column ordering, the key-missing case, selected fields, and the 404 reply.

The test writes a temporary JSON layer file and starts a CatalogueServer on a loopback address with port 0. It then points a SparkDataSource at that server's port. The JSON defines two layers. One has fieldnames NAME, OBJECTID and CODE with OBJECTID as the oid. The other has only NAME and CODE but still lists OBJECTID as its oid. Each test calls init on SparkTableBuilder with one of those names, and one test uses a name that is not in the file. The names "i8_roads" and "f24_rivers" carry prefixes that nothing in the assertions depends on. They look like an encoding scheme, and it is unclear what they would mean.

The fix is purely in the fixture. I rename the JSON keys to "roads" and "rivers" and the temp file prefix to "layers". I also update every init call to match, or the builder would hit the missing-layer path and the 404 test's behaviour would leak into the others. The unknown-layer case becomes "no_such_layer", which says what it is testing. I leave the assertions alone. They are the column order OBJECTID, NAME, CODE, SHAPE; getPKColumn returning OBJECTID; the table built from NAME and SHAPE having no id field; and the exception message containing "404".

The unknown name must still not collide with any key in the JSON. "no_such_layer" is clearly distinct from "roads" and "rivers". The "rivers" layer must keep OBJECTID out of its fieldnames so the keyMissingFromFieldList case still exercises a key that is absent from the field list. Only the layer key changes there.

I am also tidying SparkTableBuilder and SparkSQLDialect while here. I drop a redundant ITable cast on the value getTable returns and inline the local in createColumn. In the dialect I replace the fully qualified com.gartalix.type references with the simple Types and TypePostGisGeometry names, which already appear unqualified elsewhere in that method. None of this should change behaviour. The existing tests, unchanged apart from names, are what pin that down, so they need to pass as before.